In FLApplication, when a card's Lifecycle.closing, Lifecycle.ready or a route action throws a RuntimeException, the exception is silently discarded. Routing carries on as though nothing happened, and nobody learns that the handler failed. These failures should be reported through the application's tracker, with the exception and the name of the action that failed, while routing still continues as it does today.

Right now each reflective call into a card's lifecycle contract sits inside a try with an empty catch of RuntimeException. Those calls are Reflection.call on "closing", on "ready", and on whatever ra.action a route names. The tracker already logs "invoke Lifecycle.closing" and the like before each call. When a call throws, though, there is no trace, and the failure just looks like nothing was queued. The comment near the route actions even says failures are "swallowed". I don't want to rethrow, because one bad card should not abort the rest of the route, closing or rendering. So I'll keep catching and call tracker.error with a message and the exception.

The closing and ready messages can be fixed text. For route actions I'll build the name from ra.contract and ra.action, so the log shows which contract method broke. The comment about actions also has to be updated to say failures are logged and routing continues. A test should make a lifecycle method throw and check two things: that the tracker receives an error naming it, and that routing still finishes. I still need to check that tracker.error accepts a message plus a Throwable.